A touch that pauses its sideways motion, such as a finger moving straight down, wrongly restarts the speed average instead of counting as a zero-speed sample. Only a new touch should start a fresh average, so the shown average stays correct during one continuous gesture.

Right now the sample handler in SpeedMeaView adds each computed speed to speedSamples and then clears the list when lastX is 0. The comment calls that value the horizontal delta. The intent is to reset on ACTION_DOWN, but a vertical move in the middle of a gesture also has a zero horizontal delta. So the list is emptied, and the average is taken from an empty list, which gives NaN. BigDecimal rejects NaN by throwing, that update is dropped, and the old average stays on screen.

What really marks ACTION_DOWN is a zero elapsed time, so I will key the reset on elapsed == 0 rather than on lastX. A zero horizontal delta with real time passed then counts as a sample of speed 0.

The test should touch down, wait, and move horizontally to get a non-zero average. Then it waits briefly and moves straight down with no horizontal change. The average should then be half the earlier one, within a small tolerance. Before the fix, that second value would stay unchanged.